The auto-scan prompt in VersionControlHelper does not build: the callback that sets up the "CreatorRecordingFromHF.fxml" window cannot reach the window's main pane or Yes button. When the showAutoScan setting is "true", the prompt should open with the Yes button wired as intended.

When showAutoScan parses as true, the helper calls controller.createView with the FXML name and an untyped lambda, `c -> {...}`. Inside, it calls c.getMainPane() and c.getYesButton(). createView probably takes a generic callback whose type cannot be inferred from the file name string. If so, c ends up as Object and those calls do not compile. I could cast c inside the body, or change createView to take a Class argument. The signature change would touch every other caller, and a cast is noisier. Giving the lambda parameter an explicit type, CreatorRecordingFromHFController, pins the inference locally. It only needs an import from quareTor.controller.

One edge case: the type is now asserted rather than checked. I still need to confirm that the FXML file's controller really is CreatorRecordingFromHFController, or the callback probably fails with a cast error at runtime.

A test should check two things. With showAutoScan set to "true", the window is created and the Yes button gets its handler. With the setting missing or any other value, nothing opens.